The goods list gets stuck in several situations. If the fragment resumes with no user, the loading state appears and never goes away. Infinite scroll stops working once the number of loaded items no longer matches a whole number of full pages, for example after a short page or skipped duplicates, and it can fire again while a page is still loading. When a request fails with no response, the list cannot tell that apart from an empty page. I want loading shown only when a request actually starts, the next page fetched whenever the user reaches the bottom and nothing is in flight, and failures handled cleanly.

Right now `onResume` calls `setBlakLayoutStatus(2)` whenever the network is available, but only calls `setResource()` when `user` is not null. With no user, nothing is requested, so nothing ever clears the loading layout. I'll move the status call inside the `user != null` branch so the loading state only appears when a request really goes out.

The scroll listener triggers when `firstVisibleItem + visibleItemCount == mCurrentPage * num`. That assumes every page delivered exactly `num` rows. But `onPostExecute` skips products that `productList` already contains, and a page can come back short, so the adapter count drifts away from `mCurrentPage * num` and the condition can stop matching. Comparing against `totalItemCount` ties the check to what is actually in the list. That alone could fire repeatedly while the footer sits at the bottom during a fetch. The `loadMore` footer's visibility already marks an in-progress load, so I'll require it not to be `VISIBLE` rather than add a separate flag. The existing rollback of `mCurrentPage` past `totalPageNum` stays as it is.

In the task, a null `json` currently yields the same empty list as a real empty page, so the caller can't react to the failure. I'll return null when `json` is null and keep returning the partial list on a `JSONException`. In `onPostExecute`, a null result should hide `loadMore`. If `productList` is still empty, it should switch to status 1, which is probably the error or empty layout; that needs confirming in `setBlakLayoutStatus`. I also need to check whether anything else assumes the result is never null. Tests should cover:
- resume with a null user leaves the loading layout off;
- scrolling to the bottom after a short page requests the next page exactly once while loading;
- a null response on the first page shows status 1;
- a null response on a later page keeps the existing items and hides the footer.